Our activities reach their view binding through `getMViewBind()` calls on nearly every line, for example in the credit value screen. It reads like Java written in Kotlin, clutters simple click handlers, and doesn't match how the binding is meant to be used from Kotlin subclasses of `BaseActivity`. I want every screen to reach its binding through plain Kotlin property access (`mViewBind`) in one consistent style, across all the affected activities. This is purely a readability and consistency cleanup. Nothing a user sees or taps should behave any differently afterwards.

The credit value activity is a subclass of `BaseActivity<UserViewModel, ActivityCreditValueBinding>`. In `initData` it wires click listeners on `ivBack`, `tvRule`, `tv1`, `tv2` and `tv3`. It then fills in the following from the intent:
- `tvName`
- the Glide-loaded `head`
- `tvPoints`
- the `ivVip` icon, chosen by `reputationPointsBean.lv`

`onClick` then matches `v` against those same binding views in a `when`. Every one of these accesses goes through `getMViewBind()`.

The getter name implies a backing property called `mViewBind` on the base class. From Kotlin, that property is the natural thing to use. The explicit getter call is noise, and it makes the `when` branches in `onClick` harder to scan.

I'll rewrite every access as `mViewBind.x` and keep everything else as it is. The other option would be to wrap the body in a scope function, the way the invoicing activity already does with `apply`. That would mean restructuring the `when (v)` matching and the Glide `into` target, and mixing receivers inside the `tv3` branch. A one-to-one substitution is easier to review and keeps this change mechanical. I should still check how `mViewBind` is declared on `BaseActivity`, whether it is `lateinit`, lazy, or backed by a getter, so the substitution really is equivalent and visible from subclasses.

Behaviour has to stay identical. The `when (v)` in `onClick` relies on comparing `v` against the binding's view instances. That only keeps working if the property returns the same binding object every time, which it should if it is a stored or lazily created field. The calls happen in `initData` and in click callbacks, both after the binding exists, so initialization order doesn't change.

Several existing behaviours carry through unchanged, and I'm deliberately not touching them here:
- The `toString()` on a possibly null "name" extra stays.
- So does the hard cast of the "reputationPointsBean" serializable extra.
- Levels outside 0 to 5 still leave `ivVip` showing whatever image it already had.
- `tv1` still opens `MainActivity` with step 1, and `tv2` still passes task 4 and refresh.
- The `tv3` branch still builds its own `UserViewModel(application)` and shows the dialog. That local name may shadow a similarly named member of the base class, and I'll leave it for a separate change.

The same substitution has to happen everywhere the getter is used, not only in this activity. That includes:
- `EditProfileActivity`, in the title switch, the `TextWatcher` that toggles `tvSure`, and the submit check.
- `DraftsActivity`, for the recycler setup and `closeMenu()` in `delDraft`.
- `DislikeActivity`, in the tab styling.
- `InvoicingActivity`, on the `apply` receiver and the text watchers.
- Any other subclass still calling the getter.

If the getter is later removed or hidden from Kotlin, any missed call site becomes a compile error. A project-wide search for `getMViewBind(` is the way to confirm nothing is left.

For verification, the build compiling across all modules is the main check. A UI test on this screen should confirm:
- Back finishes the activity.
- `tvRule` opens the rule screen.
- `tv1` and `tv2` start their targets with the same extras as before.
- `tvName` and `tvPoints` render from the intent.
- Each `lv` from 0 to 5 sets the matching `icon_vipN`.

A similar smoke test on the edit-profile screen should confirm that the submit button still enables and disables as text changes.